The search result row binding no longer lines up with the field that holds its view holder. It still writes and reads the holder under the old name, which breaks the build. It should store the holder passed to setSearchResult and read it back under the field's current name.

Right now setSearchResult assigns the incoming UserAccountSearchResultVH to this.viewHolder and sets the 0x1 dirty bit. The bind pass then copies viewHolder into a local, SearchResult, before reading the getters. The field is probably declared in the parent binding class, and that declaration is being renamed to vh in the same change. These two references would then point at a name that no longer exists. I am not adding a second field or a getter to bridge the two names. The layout binding only needs one place where the holder lives, and an alias would let the two copies drift apart.

The fix is a plain rename at both places: the write in setSearchResult and the read into the local. The dirty-flag handling and the 0x3 mask logic stay as they are. I still need to search for any other reference to viewHolder in this class, in the layout XML variables, and in callers. A test should bind a holder through setSearchResult, run the pending bindings, and check that the nickname, age and location, gender drawable and avatar come from that holder.